When a student taps a teacher in the raise-question teacher popup and then leaves with the back arrow, the question is still sent to that teacher. Closing the popup should cancel. Only pressing 确定 should send the question, so nothing goes out by accident.

Right now chooseTeacher clears mTeacher and puts an OnDismissListener on the RaiseTeacherPopupwindow. That listener runs RaiseQuestionTask whenever mTeacher is set, and a tapped teacher sets it through message 2. A dismiss can come from 确定, from img_raiseteacher_back, or from anything else that closes the window, so a tap followed by back still sends the question. I could have the popup record how it was closed and read that flag in the listener. The handler already gets messages 2 and 3 from this flow, though, so it is simpler for the commit path to send its own message. I'll have it send message 4 just before dismiss(), but only when selectedDetail is set. With no selection, the toast "请选择一个老师" stays and nothing is sent. The activity will run the task in case 4 and drop the dismiss listener along with the PopupWindow import.

In QuestionJobsTest I'll tap 王老师, press back, and then reopen the flow through btn_raise_question and the 代数 classify. In the fresh popup I'll wait for 李老师, tap that row and commit. The test should show that the back press sent nothing and that only the question to 李老师 goes out.